ButtonRowBinding and the other button-row binding bases depend on a homegrown binding layer: BindingInflater, BindingComponent and BooleanValue. They should be built on the standard AndroidX data binding library, so the layouts work with the stock generated bindings and tooling. Nothing else should change: the same views, the same state field and the same observed-field count.

ButtonRowBinding extends BindingInflater and takes a BindingComponent in its constructor. It passes that component, the root view and the count 1 to super, then stores firstButton, secondButton and buttonBar. Its one observable field, state, is a BooleanValue. The class comment says the count 1 matches that single field. I want these bases to sit on androidx.databinding. That means the superclass becomes ViewDataBinding, the component type becomes DataBindingComponent, and state becomes ObservableBoolean. The constructor signature keeps the same argument order, and the observed-field count stays at 1.

I am replacing the types in place rather than adapting the old classes, because the super call has the same shape: component, view, count. The sibling bases need the same edit. DualButtonBinding passes 2 for its two fields. ButtonPairBinding passes 0 and has no state field, so it has no ObservableBoolean to bring in. Subclasses that read state or call the constructor probably need their types updated too, and I still need to check them. A test should inflate a row, set state, and confirm the views rebind when the boolean changes.